The home fragment identifies its network tasks by bare integer literals. The hot-search hint task uses 1091637539 and the CMS floor test task uses 1091637557. Each number is written once where the task is created and again in the switch that handles its result. Nothing ties the two copies together, so a typo or a later edit to one side sends the result to no case, and the failure is silent. A reader also cannot tell what a number means. These ids should have a single shared, named definition that both the task setup and the result handlers refer to.

Today the fragment creates a HotSearchHintTask and calls setId(1091637539). It then matches `case 1091637539` in the result switch to show the search hint. Separately, it builds a HomeFloorCacheTask with setId(1091637557) and matches `case 1091637557` in onJsonTaskResult to feed floorAdapter. A comment near the switch already admits that a new task "needs a unique id and a case here". That is exactly the coupling that breaks when the two copies of a literal drift apart. There are other ids too, such as 1118481 and 1118483, mentioned in that comment. Those are probably handled elsewhere, and I am leaving them out of this pass.

The home package already has a config area next to HomeCountEvent and HomeStateEvent, so I will put the ids in a HomeConstants class there. I will use the names TASK_DEF_HINT and GET_CMS_FLOOR_TEST_ID. I could define private static finals inside the fragment instead, but other home classes probably issue or inspect the same ids. A shared constants class lets them reuse the values without copying numbers around.

The main constraint is that the fields must be compile-time constants, meaning `public static final int` with literal initializers. Without that, Java will not accept them as switch case labels. The values must stay exactly 1091637539 and 1091637557. Any server-side or cross-class code that still compares against the old numbers then keeps working, and the two ids stay distinct from each other and from the other task ids. HomeConstants may already exist with other members. If it does, I only need to add the two fields and check that the names do not collide.

Behaviour should not change at all. A test, or at least a check, should pin a few things down. The two constants must equal the former literals and differ from each other. A hint task with the hint id must still route to showSearchHint. A floor-cache result with the test id must still reach floorAdapter.setFloorData through onJsonTaskResult, not onResult.